The static view fields on VpnHelper have names that do not match what they hold. rewardLayout is the Start button, boostLayout is the not-connected panel, vipLayout is the stop button, and speedText shows the region. Tests and screen code are hard to read and easy to misuse. The fields should be renamed after what they actually are.

VpnHelper keeps static references to the main screen's views, and the names do not match the layout ids they are bound to in DPMainActivity.initViews. rewardLayout is bound to sh_main_layout_not_connected_start, boostLayout to sh_main_layout_not_connected, loadingLayout to sh_main_layout_connected, and vipLayout to sh_main_layout_connected_stop. speedText holds the server's city, and progressLayout is probably the repair area. I am renaming these to startLayout, notConnectedLayout, connectedLayout, stopLayout, regionText and repairLayout. I pick the names from the layout ids, not from what the old names suggest. The rename changes no behaviour; showConnected and showConnecting still toggle the same views.

Because the fields are public statics, every reference has to move with them. That includes VpnHelper itself, the activity, the AppTest helpers openMain and connect, and the connect, report and phone tests. In this phone test, both tests press the Start button through the renamed field. The existing assertions are enough to cover this: the phone prompt must still appear after tapping Start, and connectState must stay 0.